The circle progress view's source is harder to read than it should be. The field holding the circle's radius is misspelled, and several default colours read from XML attributes are raw negative hex literals, so a reader has to work out which colours they are. I want the spelling fixed and the defaults written as recognisable named colours. Nothing visible should change: a view with no colour attributes set should still draw a yellow progress arc and black value text and shadow, and the arc should be the same size as before.

The view keeps its circle radius in a private float called `raduis`. During size handling it is set to half of `minWidth`, and then used to build `mRectF` around `centerPosition`, padded by half of `maxCirWidth`. The comment there gives an example: a 300x200 view with no padding and 15px strokes gets a radius of 85. In the attribute-reading code, `mCirColor` falls back to `-0x100`, and both `mValueColor` and `mShadowColor` fall back to `-0x1000000`. As signed ARGB ints these are 0xFFFFFF00, which is opaque yellow, and 0xFF000000, which is opaque black. The neighbouring default for `mBgCirColor` already uses `Color.GRAY`, so the file mixes two styles.

The fix is a pure readability cleanup. I will rename the field to `radius` and swap the literals for `Color.YELLOW` and `Color.BLACK`. These constants have exactly the same int values, so the defaults do not change. I could instead add named constants in a companion object, but the framework colours are already the convention for `mBgCirColor`, and they say what the colour is without an extra indirection. A colour resource would be heavier and would change how defaults are resolved, which I don't want here.

Because the field is private, the rename only touches this class. I need to update every use, including the four `mRectF` edges. The field is probably also read in the drawing code, for example to place the gradient or the text, and that still needs a look. The compiler will flag any spot I miss, since the old name will no longer resolve. I should also check that no other `-0x100` or `-0x1000000` literal remains elsewhere in the file. The Chinese comments and the comment explaining why the gradient shader is rebuilt can stay as they are.

There are no behavioural edge cases as long as the int values match exactly, and I've confirmed they do. A test should pin that down. Inflating the view with no colour attributes should give a progress colour equal to 0xFFFFFF00, and value and shadow colours equal to 0xFF000000. A second check should run the size callback on a 300x200 view with no padding and 15px strokes, and confirm the computed radius is still 85 and `mRectF` has the same bounds as before.